The image-ready callback's parameter has an unclear name: the abstract method calls it `file` and the profile screen's override calls it `s`. Yet the value is a filesystem path string. The names should say it is a path, so implementers aren't misled into treating it as a File object.

Today `TakeImageActivity` declares `onImageReady(String file)`, and `UserProfileActivity` overrides it as `onImageReady(final String s)`. The override then builds `new File(s)` inside the Qiniu token callback before uploading. Both names hide what the string is. The base class's `file` even suggests a `File`, and the subclass has to wrap the string in one. I want both signatures to use `path`, so the contract reads the same in the base class and in every override.

This is a rename only, and behaviour must not change. The override keeps the `final` modifier, because the anonymous callback captures the parameter. The single use inside the upload, `new File(...)`, switches to the new name. Other subclasses of `TakeImageActivity` probably want the same rename for consistency, though Java doesn't require parameter names to match. No test beyond a compile check is needed. The upload of the picked image should still go through unchanged.